In the notes list, a note with a long description pushes the date and the overflow menu icon out of its row. They get cut off at the screen edge, or the date gets squeezed onto extra lines. The row should let the description give way, so that the date always shows whole on one line and the menu stays reachable, whatever the note's length. The recordings list has the same problem with long file names.

Right now the note row is probably laid out so the description text takes as much width as it needs before the date and the menu icon get theirs. A long dictated note therefore squeezes R.id.notedate and R.id.menuic toward or past the edge. The row layout XML still needs a look, most likely to constrain the description so it yields space, with ellipsizing or wrapping. The audio files row needs the same fix, and there the date may simply move below the name. A test must pin down the visible result rather than any particular layout attribute, so I'm adding a shared Launcher.wholeOnScreen check. It requires the view to be shown, to have non-zero width and to have a global visible rect as wide as the view. A TextView must also have a lineCount of 1, because a date wrapped onto two lines counts as squeezed.

For the notes test I store one long note, open the list and wait for a single child. Then I idle the main looper for a second so the bound row really gets a layout pass. Without that, widths may still be zero. Robolectric's default graphics mode doesn't measure text realistically, so I'm marking the test with GraphicsMode NATIVE. That way lineCount and widths reflect real text measurement, and the assertions on the date and menu icon mean something.